The Robolectric activity tests repeat the same scaffolding in every file. Each class declares its own runner annotation, imports JUnit's assertions statically, builds activities through the long Robolectric builder chain, writes getText().toString() for every view, and copies the fragment-manager lookup-and-cast wherever it needs a dialog fragment's view. Every test method also declares throws Exception for no reason. The result is long tests that are hard to read, and the copies have already started to drift apart. The helpers the shared test base offers should cover these common steps, so each test reads as plain assertions about behaviour.

Today the login test for the JingDong screen is annotated with @RunWith(RobolectricTestRunner.class), imports org.junit.Assert statically, and creates its activity in setUp with Robolectric.buildActivity(LoginJingDongActivity.class).setup().get(). It reads text with getText().toString() on the code button, the phone field and other views. To check the discount dialog it first waits until getSupportFragmentManager().findFragmentByTag("discount") is non-null, and a few statements later looks the fragment up again, casts it to the support DialogFragment and calls getView(). Every method except the private text helper, requestCode included, declares throws Exception.

The problem is repetition, not a failing test. The special-car test has its own private dialog(tag) helper with the same lookup and cast. That copy also waits for getView() to be non-null, while the login test waits only for the fragment, which is the drift the task means. The my-comment and connoisseur tests repeat the builder chain and the text calls too. The fix is to move these steps into the shared base class and have every test file call it.

The class already extends TestSupport and uses click, waitUntil and mBackend from it. So the runner, the assertions, activity setup, text reading and dialog lookup belong there as well. I would rather not add a separate utility class the tests would have to import. For this file that means calling setup(LoginJingDongActivity.class) for the activity, text(view) for any TextView (an EditText is a TextView, so one helper serves the field too), and dialog(activity, "discount") to get the dialog's root view. The local two-argument text(view, id) helper stays, but its body becomes a call to the one-argument text. The other files need the same base to also offer setup with an Intent, and a tagged(activity, tag) lookup that returns the fragment typed, since the connoisseur test returns it as a DialogFragment without a cast.

The edge cases are in the shared dialog helper. It has to wait for both the fragment and its view, like the special-car version, so the login test never gets null back. It also has to work inside the waitUntil polling these tests depend on. Dropping throws Exception only compiles if waitUntil, click and the new helpers do not declare checked exceptions, so I need to check TestSupport's signatures. requestCode is public static and other tests probably call it. Removing its throws clause does not break those callers. The base must also carry the runner so the subclasses still run under Robolectric, and ConnoisseurTestSupport probably has to inherit it the same way.

One ordering detail matters in the discount flow. The old code waited for the fragment, checked mBackend.currentUser, then fetched the view. The new code fetches the dialog view first, which includes the wait, and then checks the current user. The assertions themselves do not change, and after the wait the login must already have happened.

No new behaviour needs testing. What has to hold is that every existing expectation still passes with the same literal strings, such as "60秒后重新获取", "重新获取", "获取验证码" and the discount phone line. The tests should still run under Robolectric with the annotation gone. The shared dialog helper should return a non-null view, so any test that uses it and then reads R.id.tv_discount_content keeps working.